The error-mapping extension takes its receiver as an opaque type, y1_2, while the player listeners in the project hand over PlaybackException. Callers therefore cannot see or use what the function maps. It should be declared on the player's PlaybackException type so that it reads clearly and fits those listeners.

Right now mapToPlaybackError is an extension on y1_2. It checks whether the receiver is a q_2 and, if so, branches on the type code in c. Anything else becomes Other. Other files in the same effort are moving the player listener signatures, such as onPlayerError and onPlayerErrorChanged, over to com.google.android.exoplayer2.PlaybackException. This function's receiver has to follow, or callers working with the exoplayer type cannot call it directly.

The fix is to swap the import and the receiver type to PlaybackException and leave the when body alone. The is q_2 check and the casts for codes 0 to 2 keep their current behaviour. That includes the ClassCastException the comment warns about when a cause has an unexpected type. Whether q_2 is still a subtype of PlaybackException needs a look, because the q_2 branch only makes sense if it is. A test should confirm that a q_2 maps by its code and that a plain PlaybackException maps to Other.